This screen's pull-to-refresh list calls the layout manager, the list view and its loading listener through single-letter methods (b, a, B, C, A) that do not line up with the list library's documented API. It probably does not build against the library, and nobody can tell what it does. The same calls should use the library's real method names, with refresh and load-more behaving exactly as they do now.

Right now initRecyclerView creates a LinearLayoutManager and calls b(VERTICAL) on it. It adds the divider through a(...). Inside the XRecyclerView.LoadingListener it overrides a() and b(), and it starts the first load with B(). In loadPage's onConfirm it calls C() when isInsert is 0 and A() otherwise. I can't say where these letter names come from. Read against the library, they are clearly setOrientation, addItemDecoration, onRefresh, onLoadMore, refresh, refreshComplete and loadMoreComplete. I'm mapping them one for one and changing nothing else. A wrapper or subclass would only hide the problem. Worse, overrides named a() and b() never satisfy the listener interface, so callbacks would never fire.

What each one does has to stay the same. onRefresh sets page back to 1 and calls loadPage(page, 0). onLoadMore increments page first and then calls loadPage(page, 1). In onConfirm, the completion call still runs before the JSON parsing and still picks refreshComplete or loadMoreComplete by isInsert, so the spinner stops even when parsing throws. The other fragments that use the same list setup need the same renaming, including adapter.e() becoming notifyDataSetChanged. Whether this file has a similar adapter call further down still needs a look. A test should check that a pull calls the load with page 1 and mode 0, and that load-more calls it with the next page and mode 1. It should also check that the matching completion method runs on every response, including malformed ones.